The ModelDrawer method that places object icons on the minimap is called drawSpotAnimation. It has nothing to do with spot animations: it draws a marker for an interactive object definition. The name misleads anyone reading the minimap code in Container2. It should be renamed to describe what it actually draws.

In Container2 the minimap pass calls ModelDrawer.drawSpotAnimation twice. The first call is for location entries keyed by packed tile coordinates, where each tile spans four pixels and the +2 centres the icon. The second call is for map-function sprites, passing 1861244503 * type.iconId. Inside, the method looks up an ObjectDefinition through LocType.definitions. It draws only when the definition is non-null and interactive, and its doc comment describes drawing a map marker with outline, sprite and name. So the current name points readers toward spot-animation code that has no role here.

I am renaming the method to drawElement and updating both Container2 call sites. The arguments stay exactly as they are, including the trailing unused ints, and the calculation of the local coordinates does not change. Behaviour should not change at all. Any other callers of the old name need a search so the build stays clean. A test, if one exists, should confirm that minimap icons still land at the same local positions.